SwitchLambda3 is still written against the Kotlin standard library and the Compose runtime: Function2, Composer, RecomposeScopeImplKt and Unit. Sibling composable callbacks in the package have moved to the project's own in-module types. This class should match them, so it lines up with what its callers and DiaryEntryFragment work with.

Right now invoke casts its first argument to Composer and calls getClass on the second as an Integer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), hands them and the composer to owner.handleComposition, and returns Unit.INSTANCE. Both switch branches do exactly the same thing, so kind makes no difference to behaviour. Classes like RecomposeCallback and UiLambda already use px3 as the two-argument function interface, r04 for the composer, p0b.h for the flag update and j4a.a as the unit value. This class is probably now the odd one out. If the composer it receives is an r04, the cast to Composer would fail.

I'll switch the interface, both casts, both flag calls and both return values together. Keeping one branch on the old types would leave the class only half usable. The constant 1 and the Integer handling stay as they are. I still need to check that DiaryEntryFragment.handleComposition accepts an r04. Anything that builds a SwitchLambda3 and stores it as a Function2 will also need updating. A test should pin down that both kind values call handleComposition with p0b.h(1) and the same composer instance, and return j4a.a.